The calendar "more" analysis menu test opens the sheet and taps the personalize item without checking what the sheet shows. If a label goes missing or the personalize row collapses to zero height, nothing catches it. The test should confirm every expected menu entry is present and visible before continuing.

Today the test in CalendarJobsTest clicks `menu_analy_more` and goes straight to tapping `item_personalize` on the latest dialog. A performClick works even on a view with no size, so a broken layout or a dropped string in that menu would pass unnoticed. This matches the other suites I'm tightening, which now assert on the visible texts of their sheets and dialogs before interacting with them.

I'll build the list of expected labels from string resources, resolved through the activity's getString so locale doesn't matter. The list covers photo wall, batch check-in, export as template, personalize, heatmap value display rules, month view tag content, tag color display rules, archive, NFC bind, pro badge and delete. I'll check that the dialog's "|"-joined text, as returned by the existing `dialog()` helper, contains all of them. In the same assertion I'll check that `item_personalize` has a height greater than zero, so it really lays out. The dialog text goes in as the failure message, which makes a mismatch easy to diagnose. Checking order and exact count would be brittle, so containment is enough.